The VideoMedia result that ConsentManager builds has fields whose names don't match their contents. "configUrl", "server", "mediaItems", "errorIds" and "eventListeners" actually hold the origin request, a title, the streams, subtitles and audio tracks. Callers misread them and have to cast loosely typed fields. The fields should be named for what they carry.

Right now buildRequest fills configUrl with the request it was found for, server with a string stored as "" when null, and mediaItems with the candidates ordered highest quality first from the quality-keyed map. It puts errorIds and eventListeners into two list fields whose names say nothing about their contents. The VideoMedia class is being reshaped so the names say what each field is. It becomes originRequest and extraRequest as SerializableRequest, title, streams as an ArrayList, subtitles and audioTracks. So here I only retarget the assignments and keep the values and their order unchanged, including the null-to-"" rule for the title.

I keep this a rename and don't also rename the local variables errorIds and eventListeners. That would widen the change. Other readers of the old field names elsewhere in the project still need a look, because they won't compile until they're updated. The new getType and getRequest read streams.get(0), so a test should pin that streams keeps the best-quality candidate first. It should also check that a null server yields an empty title.